The JSON parsing methods in ImageInfoResponse and the related response and item classes use clumsy generated-style names like jSONObject, optJSONObject and optJSONArray. These make the parsing hard to read and review. Rename them to descriptive names without changing any parsing behaviour.

In ImageInfoResponse.parseJson the parameter is called jSONObject. The method calls super.parseJson, sets success to true only when getReturnCode() is exactly 1, and reads message and version. It fills imgId, url and imgCount only when an "img" object is present. The names tell a reader nothing. The sibling classes are worse, with locals such as optJSONObject and optJSONArray that only echo the method that produced them. I'll rename the parameter to json here. In UserProfileResponse, PhotoItem, ActivityItem2, ActivityListResponse and BankPoiResult I'll use names such as profile, activities, activityJson, activity, pois and poiJson.

This is a pure rename, so the logic stays exactly as it is. One odd detail remains: the "img" check guards keys that are read from the top-level object, not from inside "img". I'm not touching that here, because the task is readability only. The rename itself needs no new test. Existing parsing tests, if any, should pass unchanged. A useful check asserts that success is true only for return code 1 and that the img fields stay null without an "img" object.